The foreground service that keeps the app alive during transfers calls its logging, reactive and notification libraries through short, unclear names: a logger class `f_2`, a disposable type `b`, and builder calls like `u`, `p`, `n`, `y`, `m`, `B` and `c`. Nobody can tell what these do without tracing them, and they probably don't match what the published libraries offer. The service should use the libraries' documented public API names so it builds against them and reads clearly. What it does must not change: the notification content, the foreground id, the delayed stop and the start/stop handling.

Right now the service builds its ongoing notification with `NotificationCompat.Builder`, but through calls named `u`, `p`, `n`, `y`, `m`, `B` and `c`. It logs through `f_2.b(...)`. It holds a pending stop in a field of type `b`, which it creates with `i.a.b.u(2, TimeUnit.SECONDS, scheduler).p(this::stopTransferService)`. I can't read intent from these names. I can only work out what each call probably is from its argument and where it sits. `u(true)` matches setting the notification as ongoing. `p` takes the "transfer in progress" string, so it is the content title. `n` takes the pending intent, so it is the content intent. `y` takes a drawable, so it is the small icon. `m` takes a colour. `B` takes the "transfer started" string, so it is the ticker. `c` returns the `Notification`, so it is build. The timer call takes a delay, a unit and a scheduler, and then subscribes an action, which is the shape of RxJava's `Completable.timer(...).subscribe(...)`. The field type follows from that: it is the `Disposable` the subscription returns.

The fix is to use the real public names: `com.orhanobut.logger.Logger.d` for logging, `io.reactivex.disposables.Disposable` for the field, the `set...` builder methods plus `build()`, and `Completable.timer(...).subscribe(...)`. I could write a thin local wrapper that keeps the short names, but that would hide the library contract rather than expose it. The related notification, logging and Rx code should get the same mapping so the codebase stays consistent. That includes `TransferNotificationManager`, `MigrationStorageService` and the archive view controller. I'll write `io.reactivex.Completable` fully qualified at its one use, since nothing else here needs the import.

Behaviour has to stay identical. The foreground id stays 5001 in both `onCreate` and `onStartCommand`. The pending intent keeps request code 5001 and `FLAG_CANCEL_CURRENT`. `scheduleStop` still disposes any live disposable before it schedules a new 2-second stop on the main-thread scheduler. The `stop_service` action check stays case-insensitive and still returns `START_NOT_STICKY`. Any other start still cancels a pending stop. `this::stopTransferService` is a no-argument void method, so it fits RxJava's `Action` without an adapter. None of the log strings contain `%`, so handing them to `Logger.d` as the message should not trip any formatting.

Outside this file, the build has to depend on the Orhanobut logger and on RxJava 2 under the `io.reactivex` package. I still need to check the Gradle files for both. `SchedulerProvider.mainThreadScheduler()` must return an `io.reactivex.Scheduler` for the timer call to compile, so that also needs a look.

A test should confirm the notification from `buildNotification` is ongoing and carries the expected title, ticker, small icon, colour and content intent. It should also cover the stop logic with a test scheduler. A `stop_service` intent should stop the service only after 2 seconds. A second `stop_service` inside that window should restart the countdown. A plain start should cancel the pending stop so the service stays alive.